The weekly summary's break profit ignores what has already been passed on to brokers. Each number's full total is capped at the break amount, so slots where part of a number went to a broker overstate the kept amount, the commission and the winning payout. The break figure should count only what stays after broker sends, never going negative, so it matches the report.

Today calculateBreak takes each number's total for the date and slot from CommissionStore.getAllEntriesForDateAndTime and caps it at the slot's break amount from SellerPrefs. Commission is worked out on that capped sum, and so is the payout for the winning number times the multiplier. Nothing subtracts the amount already sent to brokers, so the weekly break line disagrees with the report. My fix is to fetch BrokerStore.getSubmittedTotals for the time id and date, subtract each number's sent amount before the cap, and floor the result at zero with coerceAtLeast. The order matters: subtract first, then cap. If I capped first and then subtracted, a number well over the break amount would lose kept value it should keep. A number sent in full, or sent beyond its total, should count as zero and not reduce the total. I also update the doc comment.

The weekly summary test needs BrokerStore.clearAll() in its setup so broker data doesn't carry over between tests. It should also send 800 on "12" in the slot. With that, "12" keeps 700 plus 600 on "34", commission drops to 130, the payout is 700 times 2, and the break line reads -230. The sales figures 1,890 and -1,110 should stay as they are.